The sign-in form validation calls helpers through opaque imports (`d_2.u`, `g_2.e(..., 4, null).a()`). Nobody can tell that these trim the input and show an alert. The presenters should call the readable Kotlin stdlib and Anko dialog APIs directly, with the same checks and the same alerts, so the validation code can be read and maintained.

Today `isSignInDataValid` trims the email with `d_2.u(...)` and checks it with `AppConstants.Companion.isEmailValid`. It then requires the trimmed password length to be `>= 5`. On failure it builds an alert with `g_2.e(mContext, msg, "", null, 4, null)` and shows it with `.a()`. The names are unclear. From how they are used, they probably correspond to Kotlin's `StringsKt.trim` and Anko's `AndroidDialogsKt.alert(...).show()`. The trailing `4, null` looks like a default-argument mask. So I'll call `StringsKt.trim` and `AndroidDialogsKt.alert(mContext, msg, "", null).show()` directly and drop those extra arguments. The empty title, the thresholds and the return values all stay as they are.

The same pattern shows up in the sign-up presenter, its activity and the address presenter. The sign-up presenter also uses `d_2.g` for a space-stripping replace, which maps to `StringsKt.replace`. I'll convert all of these together so no `D0`/`H0` imports remain, and I still need to check the files not covered here. A test should pin down three cases: whitespace-padded valid credentials pass, a four-character trimmed password fails, and an invalid email shows the `err_email` alert.